On the car friend group detail screen, two things misbehave. When the circle summary runs longer than one line, a pre-draw listener stays attached and keeps running for the rest of the screen's life, which is wasted work on every draw. Separately, the "post update" button builds a deep link with the circle name pasted in raw. Names with spaces, ampersands or non-ASCII characters then break the link or come through garbled. Both should just work.

Right now the OnPreDrawListener on mNormalCircleInfoListSummery reads getLineCount() on each pre-draw. It only removes itself when the count is 1 or less, after hiding mNormalCircleInfoListMoreContent. A multi-line summary leaves it attached for good, so it reruns on every draw until the view tree is gone. The existing comment presents that as intended, but nothing in the callback acts on the multi-line case. One check after the first layout is enough, so I'll move the removal out of the if block and let it run unconditionally. The call still asks the view for a fresh getViewTreeObserver(), because the observer captured before the window attached may be dead by now. Returning true still lets the draw proceed. I'll rewrite the comment so it says the listener removes itself after the first check. One case still needs a look: if the summary text is changed later, nothing re-checks the line count. That was already true when the count was 1 or less.

The second problem is the autohome://club/selectpicturefordoutu URL. It concatenates carFriendGroup.getCircleName() straight into the topicname query parameter. A name like "A&B" would split into a bogus parameter, and spaces or Chinese characters are left for Uri.parse to cope with. Wrapping the name in Uri.encode fixes this, and Uri is already imported and used two lines below. Ideally a test builds the URL with a name containing "&", a space and non-ASCII text, and checks that getQueryParameter("topicname") returns the original name. The receiving screen probably reads it via getQueryParameter, which decodes it, but that still needs a look.